The widget settings screens hand UI events to their activities through several differently named entry points: onAction, dispatch, applyEffect and dispatchAction. The same colour-panel click is also modelled by different event types on different screens. The goal is one consistent way for every settings screen's listeners to report events, so handlers are easy to find and can be shared. Behaviour should not change.

In the day-and-week click listener, `which` selects the event. Index 0 casts the clicked view to ColorPanelView and sends ColorPanelClicked. Indices 1 to 5 send BackgroundImageClicked, ThemeClicked, AlphaClicked, TextSizeClicked and FirstDayOfWeekClicked, and anything else sends DoneClicked. All of these go through `activity.onAction`. Other screens do the same job under names like `dispatch`, `applyEffect` and `dispatchAction`. The month-by-week screen also builds its colour event as OpenColorPicker. The cause is naming drift and nothing functional, so I am renaming the entry point to `dispatchEvent` on every screen. I am also using the shared ColorPanelClick event, taken from app.calendar.action here, instead of keeping a per-screen colour event type. Adding adapter methods would leave two names for the same thing.

The mapping from index to event stays exactly the same, and so does the cast at index 0. That means a listener built with 0 and attached to a non-panel view still throws. DayAndWeekWidgetSettingsActivityBase needs a `dispatchEvent` that accepts these events, and whatever reads ColorPanelClicked has to switch to ColorPanelClick. That still needs checking across the project. A test should pin each index, including an out-of-range one, to the event it dispatches. It should also check that index 0 carries the clicked panel view.